Call sites that build cart item rows through CartItemBindingModelBuilder need to set the row's id, title, image, description, discount flag, bound listener and click handler. The builder interface does not declare those setters today, so those call sites can't be written against it. The interface should expose them.

Today CartItemBindingModelBuilder declares onBind with a typed OnModelBoundListener, plus the generic id overloads such as id(@Nullable Number... ids). It has no setters for the layout's own fields. Code that configures a cart row by title, image, description, discount state, click handler or a plain bound listener therefore has nothing on the builder to call. The sibling builders are getting the same treatment: Punchcard, Category, Post and Coupons gain their own field setters.

I am declaring id(long), title, image and description as Strings, isDiscounted as Boolean, boundListener as a raw OnModelBoundListener, and onClick with View.OnClickListener. Each one returns the builder so calls can be chained. The raw boundListener sits beside the typed onBind, and it is unclear how the two relate. The implementing model class probably needs matching implementations, or the build fails. View also has to be imported if the file doesn't already import it. A test should check that chained calls compile and that each value ends up on the built model.